Resource lookups in this callback and across the app use raw numeric IDs such as 2131558734 instead of named R references. These numbers say nothing about which string they mean, and they silently break whenever resource IDs are regenerated. Use the named references throughout so the code stays readable and keeps working after a rebuild.

In GeneralDataCallback, when the result code i is 911, the callback sets the fragment's mTvGender text from getString(2131558734). It then casts getActivity() to MemberProfileActivity2 and calls setGender("1"). The literal works only as long as the generated R class happens to assign that value to the male-gender string. Any change to resources can shift the value, and the wrong text would then appear with no compile error. I am replacing it with R.string.general_gender_male and importing com.gardatix.dho.doc.R. The alternative of defining local constants would keep the fragility and add duplication.

The same cleanup applies to layouts, arrays, drawables and strings in GeneralDataFragment, SplashActivity, SearchMemberActivity and the status updaters. The other files still need a scan for leftover literals. Behavior must not change: the 911 branch, the cast and the "1" value stay as they are. A test should pin down that result 911 shows the male gender label and passes "1" to the activity.